Several formatting helpers in the Convert class, the ones that turn raw integer readings into human-readable current, voltage, temperature, capacity and percentage strings, cast their int argument to double before dividing by a double literal. The cast does nothing and only adds clutter, and it probably trips redundant-cast warnings in static analysis. Please clean these helpers up so they read simply, with every formatted string staying exactly as it is today.

In current2HR, currentShort2HR, voltage2HR, capacity2HR, capacityShort2HR and percentDU, the int argument is explicitly cast to double and then divided by a double literal such as 10.0d, 1000.0d, 10000.0d or 100.0d. Because one operand of the division is already a double, Java's binary numeric promotion widens the int on its own. The result is the same double value, and the same format call gets the same input. temperature2HR works the same way. Its ternary picks either TemperaturAlc or TemperaturAlc-40000, both int, and that int is then divided by 100.0d. The NOTCON check returning "---" and the 40000 threshold stay as they are. So dropping every cast is purely cosmetic. I am not touching the divisors or the format objects.

The one edge case worth checking is whether any divisor is an int literal, because then dropping the cast would turn the division into integer division and lose the fraction. Every divisor in these methods has a decimal point and a d suffix, so none is. Widening int to double is exact for every int value, so even extreme inputs are unaffected. voltageShort2HR and the other helpers further down the file may carry the same pattern and probably deserve the same check. A test should pin down the exact output strings for a few representative inputs, such as an odd value that gives a fractional result, zero, a negative current, and a temperature above 40000, so the output provably does not change.